The RTP depacketizers still use the old byte-reading helpers and the old frame type for the access units they emit. The rest of the payload code has moved to a shared byte utility and to a media-data type that the stream layer understands. The AAC high-bitrate depacketizer needs to follow, so it builds against the current API and its output can be consumed downstream.

Right now the AAC-hbr depacketizer reads the AU-headers-length field and each 16-bit AU header through ByteStreams.getShortBE. It divides the first by 16 and shifts each header right by 3 to get the 13-bit size. It then wraps all access units of the packet into one EncodedFrame with the packet length, the timestamp, the tag 821952512 and the array of units. The neighbouring depacketizers (AAC-lbr, H264) and RtpCodecs are moving to ByteUtils and to ChunkedMediaData, a MediaData subclass whose size() sums the payload lengths and whose read() chains them. This class has to move in step or it won't compile and won't match the frame sink's type.

The change is a straight substitution. Both getShortBE calls go to ByteUtils, and the frame is built as ChunkedMediaData with the same constructor arguments. I keep the bounds checks, the divide and shift arithmetic and the tag constant exactly as they are. I still need to check that ByteUtils.getShortBE returns the same unsigned or signed value as before, because the AUHeaderLength <= 0 and audioUnitLength < 0 checks depend on that. A test should feed a packet with a few AUs and confirm the emitted frame's size(), tag(), and concatenated bytes.